The activity-result request codes are bare numbers scattered across activities. Examples are 14 for the address picker and 16 for address editing, and there are others for the shooting and photo flows. Callers and handlers must stay in sync by hand, and it is hard to tell what a number means. I want every such code named and kept in one shared place, so launches and result checks cannot drift apart.

ConfirmExchangeActivity opens AddressActivity with startActivityForResult and request code 14. In onActivityResult it reloads bwvContent when the request code is 14 and the result is RESULT_OK. ConfirmOrderActivity does the same thing with the same literal. The number has no name, and the launch site and the check site only agree by coincidence. Renumbering one of them would quietly break the reload. I want a shared constants class in the constant package that names each code. The WeChat pay result values and the shoot, photo and clip codes used elsewhere go there too, so every activity refers to the same symbol.

Here, both the launch and the comparison should use CodeConstant.收货地址 so they cannot diverge. Local constants in each activity would not remove the duplication across the confirm screens. The new constant does not have to keep the value 14, because AddressActivity never sees the request code; only the launching activity checks it. Any other code still using 14 needs a look. A test should check that returning RESULT_OK from the address picker still triggers the reload.